Installing a downloaded app update fails on devices where the app is not yet allowed to install other apps. Tapping install should take the user to the system screen where they can allow that, and after they return, a second tap should start the install. Separately, the "update required" gate for unsupported versions should look like a proper blocking screen: a centred prompt with a download action, then download progress and an install button. A download that fails should show its error everywhere the update is offered. Without this, users stuck on an unsupported version may be unable to update.

Today `ApplianceScreen` builds both update actions from `ActionRunner`: download is action 1 and install is action 2, and both receive `updateCheck.value`. The install path therefore has nothing that can start a system activity and return, so it cannot send the user to the unknown-sources settings when installs are not allowed. The new test expects that tap to open `android.settings.MANAGE_UNKNOWN_APP_SOURCES` for `package:` plus our package name. A later tap, once installs are allowed, should fire `INSTALL_PACKAGE` with a content URI. The settings screen is best opened through a launcher registered in the composition, so I create one with `rememberLauncherForActivityResult(StartActivityForResult())` and give it to install action 2 in place of the update check. The result callback can stay empty because the user taps install again after coming back. How action 2 uses the launcher and checks whether installs are allowed lives in `ActionRunner`, and that still needs a look. Download keeps receiving `updateCheck.value`.

The gate, shown when `minimumSupportedVersionCode > 17`, currently stacks a title, a text and the full `ApplianceDetails`: version name, release notes, progress, message and a combined download/install button. I want it centred. I'll reuse `ScreenContentLambda` with index 10, the latest version name and `onDownload` for the prompt and its download button; what the name refers to is unclear, so I should confirm that index 10 renders the required-update texts the test asserts. Under the prompt I show only the progress and the install step. To avoid duplicating that logic I move the progress bar, error text and button out of `ApplianceDetails` into a shared `UpdateProgress` composable. `onDownload` is nullable there: the gate passes null because its prompt already offers download, so no second download button appears. `ApplianceDetails` passes its own handler, which keeps its combined download/install button.

There is also an error gap. The old code shows only `updateMessage`, so a download that ends in `ErrorMessage` shows no text. `UpdateProgress` shows the message if it is set, otherwise the `ErrorMessage`'s own message. The readiness rule is unchanged: the file counts as ready unless the state is `Idle`, `Downloading` or `ErrorMessage`, and the button is disabled while downloading. A button renders only when the file is ready or a download handler exists. That means the gate shows no button after a failed download. Retrying there goes through the prompt's download action, provided `ScreenContentLambda` keeps it visible, which I should confirm.

For tests, the `AppUpdateTest` happy path calls `ActionRunner(..., required, ..., 1)` and then `vm.installUpdate()` directly. That is better covered end to end in `MainActivityTest`, so that file keeps only the error path. There I pin two flows. In the first, download, disallow installs, tap install, and expect the settings intent; then allow installs, tap again, and expect `INSTALL_PACKAGE` with a content scheme. In the second, force `minimumSupportedVersionCode` to 18 through the system property, reload the catalog, and check that the gate's title and text appear, then download and install the same way.

Two test-harness details matter. `AndroidViewModelFactory` caches its first Application in `_instance`, so `AppDriver` has to reset it for each test. `FileProvider`'s cached paths also outlive each test's data folder, so the test recreates the provider before installing.